The lazy-grid scope's item registration method is named `p`, and the interval content and interval classes use single-letter fields. Grid builders such as LazyGridLambda read as noise. We want readable, descriptive names so grid-building code can be followed and maintained.

Today LazyGridLambda's branches build a key lambda and a RoleItemContent over the same items list, then call scope.p(size, key, new i_2(...)). That p registers count items by appending a LazyGridInterval to the interval list. The interval carries the shared static span, the type lambda and the content. The behaviour is fine; only the name hides what it does. I'm renaming the method on LazyGridIntervalContent to items. Its fields become spanLayoutProvider, intervals and DEFAULT_SPAN, and the interval fields become span, contentType and itemContent. The overridden k() and a() keep their names, probably because they satisfy the interfaces they implement.

Because p is public, every caller has to move together. That covers this file plus PolicyGridBuilder and PlayerGridContent, and any other grid builders still need a look. Only call names change here; keys, ids and arguments stay the same. A compile of all callers is the real check. A test could also confirm that items adds one interval with the given count and default span.